The device switch screen's click handlers cast items from the switch adapters' data lists with explicit casts: to String for the bound-position list, and to WirSwitchBean for the wireless switch list. If the adapters already declare those element types, the casts are redundant noise. They trigger IDE warnings and hide the fact that the types are checked at compile time. I'd like these call sites cleaned up so they read items straight from the typed lists. Behaviour must stay exactly the same: same items picked, same extras passed, same bounds check before reading by position.

In this activity, several listeners read an element from an adapter's backing list and cast it. The item-click path casts an entry from mDevicePSwitchAdapter.getData() to String and sends it as the "position" extra to OpenBindActivity. The item-click, long-click and child-click listeners on mDeviceSwitchAdapter each cast getData().get(i) to WirSwitchBean. Later, a block checks that position is within 0 and getData().size() and then casts the element at that position the same way. The casts suggest the code was written as if getData() returned a raw or Object-typed list. I believe both adapters are parameterised, with String for the first and WirSwitchBean for the second. If so, the compiler already knows the element type and the casts do nothing. I still need to confirm those generic parameters in the adapter classes before relying on it. If either adapter is declared raw, dropping the cast would not compile.

I am simply removing the casts and not doing more, such as rewriting the listeners as lambdas or changing the listener signatures from the raw BaseQuickAdapter parameter. That would widen the change beyond the warning it is meant to address. The listeners already go through the typed adapter fields rather than the raw adapter argument, so the typed field is the right source. The existing comments about 0-based versus 1-based positions and about the item not being held by the adapter stay as they are.

Edge cases do not change. The bounds check before the later lookup is untouched, and it still sets position to -1 when the index is out of range. The click handlers index with the value the adapter hands them, exactly as before. Because the runtime types are the same, the compiler still inserts the same cast, so any ClassCastException that could once have been thrown can still be thrown.

No other file needs to change. This should be verified by compiling rather than by new behavioural tests. Beyond that, a quick manual check that tapping a bound key still opens OpenBindActivity with the right position string, and that tapping or long-pressing a wireless switch still acts on the right WirSwitchBean, is enough.